ItemActionHandler, and several sibling callback classes for the login header, the zone name dialogs and the load sequence, take their coroutine context as an app-specific ActionHandler type. The composables that build them actually hold a plain kotlinx CoroutineScope. These classes should accept a standard CoroutineScope, so callers can pass the scope they already have without wrapping or adapting it. The constructors' behaviour and field assignments should stay as they are.

ItemActionHandler is a Function0 with a kind discriminator and two constructors. One takes kind explicitly. The other is always kind 0 and takes the state holders in a different order. Both store the app.refresh2.ActionHandler argument into the field source, alongside the view model, title, the two MutableState holders, the snackbar controller, the label resolver and the navigation controller. The type of source is the only thing that is off. What gets passed there is probably the remembered composition scope used to launch cleaning commands, so a bare CoroutineScope fits better than the custom wrapper. I retype the field and the matching parameter in both constructors to kotlinx.coroutines.CoroutineScope and swap the import. I am not introducing an adapter that turns a scope into an ActionHandler, because that would keep a needless layer that every caller has to construct.

The same retyping has to happen in the siblings: LoginHeader, ZoneNameConfirmAction, ZoneNameSubmitAction and LoadSequence. LoginHeader also cleans up several imports and changes SessionHelper to FocusManager. Each call site that constructs these classes needs to pass the scope directly, and those still need a look. Any code in invoke that calls ActionHandler-specific methods on source must be checked to make sure it only uses the launch-style operations CoroutineScope supports. A test should build ItemActionHandler through both constructors with a test scope and assert that the field values and kind are unchanged. It should also check that invoking it launches the expected command on that scope.